The IServiceCallback binder interface is hard to read and maintain because its parameters and locals have meaningless names. They are called str, obtain, obtain2, i, parcel, parcel2 and i2. It takes effort to tell which parcel is outgoing data and which is the reply, or which int is the transaction code and which is the flags. I want the callback's proxy, stub and interface method to use descriptive names that match their Binder roles. This should follow what is being done for IContentService. Wire behaviour must not change at all.

Right now the proxy's onResult(String str) obtains two pooled parcels named obtain and obtain2. It writes the interface token and the string into the first, calls transact with code 1 and flags 0, and reads the exception from the second. It recycles both in a finally block. The stub's onTransact(int i, Parcel parcel, Parcel parcel2, int i2) switches on i. For code 1 it enforces the interface descriptor, reads the string, calls onResult and writes no exception. For INTERFACE_TRANSACTION it writes the descriptor into the reply. Anything else goes to super. Nothing is functionally wrong. The names just hide which parcel is the request and which is the reply, and that is exactly where ordering mistakes creep in.

The fix is a pure rename that follows the conventional AIDL vocabulary. The parameters become code, data, reply and flags, and the callback argument becomes result. IContentService is being renamed in the same spirit, with data and reply for parcels and funcName, requestStr and callback for its arguments, so the two interfaces read alike. I won't restructure anything. The transaction code stays 1 and the descriptor strings stay identical. The read and write order stays identical, and so do the flags value and the recycle order in finally. Changing any of these would break compatibility with the service side.

The abstract onResult declaration also gets the parameter name result. Java parameter names don't affect overriding, so implementers probably need no change, though their names may be worth aligning too. For tests, I'd want a round trip through the stub and proxy to confirm the string still reaches onResult. An INTERFACE_TRANSACTION query should still return the descriptor. An unknown code should still fall through to super.onTransact.